The short-keyed hashtable tracks its element count in a short, so once it holds more than Short.MAX_VALUE keys the count wraps negative. size() then returns a negative number, keys() tries to allocate a negative-length array, and the load-factor check stops triggering rehash. The table should handle up to 65535 keys correctly.

Today count is a signed short that gets incremented in the add path. Past Short.MAX_VALUE the increment wraps it negative. After that, size() casts it straight to int and returns a negative value. keys() uses it as an array length and would throw. The comparison against keys.length * 0.75 is false for any negative count, so no rehash happens and the table keeps filling.

I could widen the field to an int, but count is protected, so subclasses may depend on its type. Keeping the short and reading it as unsigned with count & 0xFFFF at every use site keeps the field's type and doubles the usable range to 65535. All three reads need the mask, and the field and inline comments should describe the unsigned reading. Past 65535 it still wraps to zero, so this only widens the limit.

A test should insert more than 32767 distinct keys. It should check that size() matches the number inserted, that keys() returns that many entries, and that lookups still find every key after the rehashes.